The main, help and reading screens extend a support base class named by the unclear short name `android.support.v7.a.e`. They also call cryptic methods such as `g().a(true)`. This is hard to read and brittle. The screens should use the public support-library activity API instead. The help and reading screens must keep their up button, and tests should check for it.

Right now `DAFActivity` extends `android.support.v7.a.e`. That short name is unclear, so nobody reading the class can tell what it inherits. `DAFHelpActivity` and `DAFReadingActivity` do the same. In `onCreate` they call `g().a(true)`, which is probably the support action bar's `setDisplayHomeAsUpEnabled`. I'll switch all three to extend `AppCompatActivity` with a proper import. In the help and reading screens, `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For `DAFActivity` only the superclass changes. Its other calls to these odd short names, if any, still need a look.

The existing test reads `getActionBar()` and the framework `ActionBar.DISPLAY_HOME_AS_UP`. Once the screens use the support action bar, that check no longer fits. The test should type the screens as `AppCompatActivity` and query `getSupportActionBar().getDisplayOptions()` against the support `ActionBar` constant. It should also still confirm that clicking `android.R.id.home` finishes each screen.